The main screen has several loose ends. The leaderboard list comes back empty after visiting the tracker page, and the map's track lines are lost the same way. The Share and More apps drawer items do nothing. Choosing Show on a session in the history opens a detail without the row's picture, so the detail has nothing to show or share. A running session's minute-by-minute save sends scores early. After sign-in the board loads before the bests are sent and can wrongly report no score. In its period, the special offer should open at each start until its "don't show on startup" box is ticked.

The ViewPager has four pages and uses the default offscreen limit. Moving from the leaderboard to the tracker page therefore destroys the far pages' views. When the user returns, the leaderboard's adapter still holds its rows but the list shows nothing, and the map's track lines are lost in the same way. Restoring that state on every recreation would mean work inside each fragment. Setting the offscreen page limit to 3 keeps all four pages alive, which is simpler for a pager this small. It also guarantees that historyFragment.getView() is there when I need it below.

openHistoryItem builds the HistoryDetailActivity intent by hand, with sessionId, issues and isEditable. The row's own tap passes more than that: the row's picture, which the detail shows and shares. A test for it can check for an animStartY extra. I could copy that intent-building here, but then there would be two paths to keep in step. Instead I look up the view holder at historyFragment.getAdapter().positionOf(item) in the recycler_view and call performClick on it. If the holder is null, for example because the row is not bound, nothing happens. The dialog test that expected the old hand-built intent has to drop that check. A history test should follow Show to the detail and then on to ShareActivity.

In onSideMenuItemSelected, any item other than Settings or Profile goes to super. Share (1400) and More apps (1000) are items BaseActivity leaves to the app, so they currently do nothing. I handle them here. Share calls shareApp(null). More apps opens the more_apps_link string with ACTION_VIEW, and if no app can handle it, an ActivityNotFoundException shows base_unable_to_start as a toast. I now call super after every branch, not only in the else branch, because BaseActivity both answers its own items and closes the drawer. I should confirm that super ignores these two ids, so that nothing runs twice.

onSessionSaved submits scores whenever the player is signed in. The tracker also saves a running session every minute, so partial values are sent, and the final values of the finished run may then count as nothing new. Adding a check on !isTracking() limits sending to the save of a finished session. A test should record a session through the service and check that the values sent are the final ones.

onSignInSucceeded calls refreshLeaderboard before the ShareLocationDialog is even answered. The board then loads without the player's bests and can pop up the no-score dialog. The board should load after the sending. I keep a one-element flag that the dialog listener sets before it calls submitScores. I expect submitScores to reload the board once it finishes, but that needs a look. If the user picks "Not now", nothing is sent, so I watch the dialog's lifecycle and refresh the board at ON_DESTROY when the flag is unset. Tests should cover both paths: after sending, no showNoScoreForUserDialog appears; after tapping the negative button, the board still loads.

For the special offer, the first start inside the offer period should mark the notification as performed and set up the startup screen. After that, SpecialOfferActivity opens at every start, with an ON_STARTUP extra, until its "show_on_startup" box is ticked. The test has to pin the date, because the helper reads Calendar.getInstance. It should also reset the helper's static fields so that a later start, in a fresh process, opens no offer.